The history search page shows each matching conversation's time without the app's own resources and the system time zone. The times shown in the search rows should be formatted the same way the app formats dates elsewhere, so they read correctly and consistently for users.

At the moment HistoryViewStateProvider only holds the ModelPickerState. Its create method pulls the main immediate coroutine context and the ConversationRepository out of it. It then builds a DefaultSearchComponent from the component context, keyword, repository, callbacks and coroutine context, and nothing else. So the search component has no Android Context and no formatter it could use to render row times. The missing piece is access to resources. I give the provider the application context provider, which MainComponent has at hand as appComponent.applicationContext. In create, I build an AndroidDateFormatter from that context and gh.a_2.a(), which I expect supplies the system time zone. I wrap the formatter in a TextResolver and pass that to DefaultSearchComponent as an extra argument.

The ModelPickerState here is itself built with historyDateFormatter. I could try to reuse that formatter, but it lives behind the picker's providers and I'm not sure it carries the context these rows need, so a dedicated context provider is clearer. I use the application context rather than an activity one so the factory doesn't keep a screen alive. I still need to check whether any other place constructs HistoryViewStateProvider or DefaultSearchComponent, and update it for the new parameters. A test should check that the search page's rows get times formatted through the application's resources in the system zone, and that creating the page still works with the keyword and callbacks passed in.